Many test classes, FirmTaskJobsTest among them, each carry their own private copy of a small helper that builds a parameter map from alternating key/value strings. The copies are identical. Keeping them in sync is busywork, so the test suite should share one definition.

In FirmTaskJobsTest, params(String... kv) walks the varargs two at a time and puts kv[i] → kv[i+1] into a fresh HashMap<String, Object>. The same loop is copied into ReportServicesTest, DocumentFolderServicesTest, OneGateJobsTest, MerchantFactoryTest, MsCoreJobsTest and others. A few copies name the argument pairs, and some are package-private rather than private. The shared test helper class, PlatformTestSupport, already sits in every one of these tests. So I'm putting a single static params there and statically importing it, rather than inventing a new base class the tests would have to extend.

Call sites don't change, since the signature and the returned map type stay the same. The shared version should behave exactly like the copies, including the odd-length case: a missing final value still throws ArrayIndexOutOfBoundsException. In files where HashMap or Map no longer has any use, those imports should go. This file probably still needs Map for other code, so I have to check before removing anything. A compile of all the affected tests is the real check.